The Google sign-in code in LoginFragment calls GoogleSignInOptions and GoogleSignInAccount through unclear short names (l, d, q1, t1, u1) that are not the library's public API. Sign-in setup and the login call should use the library's documented names so the fragment builds and behaves as intended.

Right now configureGoogleSignIn builds its options from GoogleSignInOptions.l and chains .d(...) with the web client ID, then .requestEmail(). The account handler passes acct.q1(), acct.t1() and acct.u1() to loginViaGoogle. These names are unclear and do not match the public Play Services API, so this probably fails to compile against the real library. The fix is to use DEFAULT_SIGN_IN with requestIdToken for the client ID and to pass acct.email, acct.id and acct.idToken in that order, which keeps loginViaGoogle's existing argument order. SignUpFragmentNew, PersonalDetailsActivity and OtpVerificationActivity have the same pattern and get the same treatment.

The null-account guard stays as it is. Email and idToken may be null, and loginViaGoogle's parameter types still need a look to confirm they accept nullable values. Since idToken is only returned when requestIdToken is set, a test should check that a built options object requests an ID token and email, and that loginViaGoogle receives email, id and idToken in that order.